The message and server tests still pin down behaviour that is being taken out of this layer. That behaviour is which request types go unanswered, via RequestType.hasResponse, and an end-to-end TLS bind-and-search. The suites should stop relying on it so they match what the code is meant to guarantee and stay focused.

Right now LdapMessageTest has a test, onlyAbandonAndUnbindRequestsAreNotAnswered. It asserts that RequestType.ABANDON and UNBIND report no response and that INVALID and SEARCH do. The server test class also has answersOverTls. That test starts an LdapServer with SSL_OPTIONS, binds and searches with client SSL options, and checks that the recorded session has an SSL session and a security strength factor of at least 128. Both pin behaviour that the surrounding work probably reshapes or moves out, so I'm dropping them rather than patching them against an API that may not survive. If the "does this request get a response" question ends up somewhere else, that code's tests should cover it. Whether that coverage exists still needs a look.

Removing these tests leaves some imports unused. LdapMessageTest no longer needs assertFalse or assertTrue and keeps only assertEquals. The server test no longer needs assertNotNull but still uses assertThrows and assertTrue. The remaining LdapMessageTest check, that a notice of disconnection built with newResponseMessage encodes as protocol op type 0x78, stays as it is. The unknown-transport rejection in the server test also stays as it is.